The push test is unreliable. The fake server records the new device before its answer reaches the push SDK, so the test can sign in while the app does not yet know its device address. A device address cached in memory can also carry over from an earlier test. The test should only go on once the app knows the same address the server recorded.

The test now waits up to 30_000 ms until one of the server's push devices has the token "fcm-token-26". It takes that device and goes straight to signIn() and the notification subscriptions. That wait only tells me the server has stored the registration. The SDK still has to receive the reply, so signing in can race it. Anything that depends on the device address at sign-in then probably sees none. A longer wait on the server side would not help, because the gap is on the client. So after picking the device I also wait until PushController.getInstance(app).getDeviceAddress() equals device.address, using waitUntil's default timeout.

That check is only meaningful if every test starts without an address. The address is held in InMemoryAppStorage.deviceAddressCache, which lives as long as the process. So the newProcess() reset in AppTest has to clear it next to the account, the store and the Dagger components. Its doc comment should also list the cached device address. The test then pins down that the app's address matches the server's record before sign-in starts.